The library search test in LibraryJobsTest saves its debug screenshot to a hard-coded "target-w8" directory that looks like a leftover from a local setup. It should write into a normal build output location for screenshots instead, so runs don't scatter stray folders and the image is easy to find.

Right now, while waiting for "Twinkle, Twinkle, Little Star" to show up after typing into library_search, the polling lambda calls Host.screenshot on every iteration and writes to File("target-w8/search.png"). The "target-w8" name is unclear and doesn't match any obvious output convention. A relative path like that also makes a new top-level folder wherever the test runs. I'll point it at target/screenshots/search.png. That sits under the usual build output directory, so a clean probably removes it. Screenshots also get a predictable place to live.

I'm only changing the path and leaving the screenshot call inside runUntil. It still captures the latest frame before the assertion either passes or times out, which is the useful part for debugging. I should check whether Host.screenshot creates missing parent directories. If it doesn't, the screenshots subfolder needs to exist first, or the write may fail inside the polling loop. The test assertions themselves stay the same.